Two local variable names in IntervalParallel make the coverage code hard to read. The loop variable over a read's alignment blocks is called `yesBlk`, and the list that holds the fork/join child tasks in the interval divider's `compute()` is called `enn`. Neither name says what the thing is. New readers stumble on them when they try to follow how coverage is counted and how results are merged. Rename them to plain descriptive names. This is a readability cleanup only: coverage counts, result ordering and task splitting must stay exactly as they are.

Inside the read filter (primary, mapped, nonzero mapping quality, passing vendor QC), the code loops over `read.getAlignmentBlocks()` with a variable named `yesBlk`. It takes the block's reference start and computes the inclusive end with `CoordMath.getEnd`, then walks `refPos` up to that end. In the divider task's `compute()`, a list named `enn` holds either two halves (when `intvs.size()` exceeds `jobsPerThread`) passed to `invokeAll`, or a single forked `IntervalTask`. Afterwards every element is joined in list order and appended to `currentResultList`. Both names are unclear and tell the reader nothing. The logic itself is fine.

I'll rename `yesBlk` to `block` and `enn` to `subtasks`, and update every use: the two `getReferenceStart` calls, the `getLength` call, the adds, the `invokeAll`, the leaf add, and the join loop. I considered going further, for example renaming `rtaskForFurtherComputation` or adding generics to the raw `RecursiveTask` type. I'm leaving those alone so this stays a pure rename with no change in behaviour. Switching to typed tasks would also touch the cast on `join()`, which is a separate decision.

Both variables are locals, so nothing outside these methods needs to change. I should still check that no other local in the same scope is already called `block` or `subtasks`, since that would clash. The list's type and the order of elements don't change, so the in-order merge still preserves input interval order. A test comparing coverage output for a small BAM and interval set before and after should pin down that the output is identical. It should include an interval list larger than `jobsPerThread` so the split path is exercised as well as the leaf path.